The feedback screen's tests check only that the saved contact is prefilled and that a bad email is rejected. They do not check the screen's title, the back button, or the warning when the question description gets too long. These tests should cover all three so that regressions in these visible behaviours are caught.

Right now initReadiesThePreferencesThatPrefillTheContact opens FeedbackActivity inline and checks only the et_contact_way text. I want to keep the activity in a local so the same instance can be checked further. The test should assert that tv_title shows the setting_feedback_title string, then click back_icon and assert isFinishing(). Clicking back is the last step because the activity finishes after it.

In the invalid-email test, after the email error toast and the check that feedback_title_submit is still enabled, I can also fill et_question_descript with 200 'x' characters. Then I assert that the latest toast is setting_tip_question_descript_too_much. I am assuming the text watcher warns at or below 200 characters; I need to check the real limit in the activity. The existing check that the count of received FEEDBACK requests equals `before` stays last, so it also shows that typing too much sends nothing. Text is set directly rather than typed, which should still fire the watcher.